The payment dialog wrapper keeps its underlying Android dialog in a field named `m`. Tests and callers need that name to say what it holds. The field should be renamed so the wrapped dialog reads as a dialog, with unchanged behaviour and tests still passing.

The video offer tests reach into `activity.paymentDialog.m` to check whether the payment dialog is showing. They check it after tapping `nextButton`, after tapping the `dlg_close` view, and after tapping `dlg_btn_img` with payment marked as done through `d.b.a.a.c_2.setPaidForTest(true)`. The single-letter name `m` tells a reader nothing. I am renaming the field to `dialog` in the payment dialog class rather than adding an accessor. The tests already read the field directly, so a plain rename keeps the access pattern and changes nothing at runtime.

The field's declaration has to change, and so does every use inside the dialog class. Any other caller in the project that touches `m` probably needs updating as well, so I still need to search for those. The tests keep checking the same things. The dialog shows after next is tapped and hides after close, and a countdown dialog with `time_tv` then appears. After a paid tap the dialog is dismissed and permission request code 1111 is the last one requested. Those assertions should read the renamed field and otherwise stay the same.